The state classes and helpers behind the certificate-parameters screen use vague generic names: every dropdown state has `values` and `selectedValuePos`, and the holder takes `user`, `vc`, `template`. This makes call sites hard to read and easy to mix up. Each parameter name should say what it carries, so the flow from parameter selection to certificate request stays readable.

Right now CertParamsViewModel builds UserState, VerificationCenterState, TemplateState and ClientKeyOptionState with the same pair of named arguments, `values` and `selectedValuePos`. When I read the list it isn't clear which list belongs to which dropdown. CertParamsHolder.setSelectedValue takes `user`, `vc`, `template` and `clientKeyOptionType`, and those don't match the holder's own `selectedClientKeyContainerType` naming. I'm giving each state class its own names: `users`/`selectedUserPosition`, `centers`/`selectedVCPosition`, `templates`/`selectedTemplatesPosition`, `options`/`selectedKeyPosition`. I'm also renaming the holder's arguments to `userCertParams`, `selectedVC`, `selectedTemplate` and `clientKeyContainerType`. I could keep one shared base state with the generic names, but that naming is the source of the ambiguity, so each state gets its own.

This is a rename only. The values passed in, the zero initial positions, and the navigation to goToCreateCertRequest all stay the same. The rename also reaches other callers: CreateRequestViewModel moves to `onSuccess`/`onError`, `path`, and `clientKeyContainerType` for goToCertDescriptionScreen. Every declaration and any fragment or adapter that reads these state fields probably needs updating as well. The compiler will catch any named argument I miss. Tests only need to confirm that each dropdown still starts at position 0 and that the holder receives the same selections as before.